In StartIconView, the local variable that holds the configured start icon size is named `dimensionPixelSize`. That name describes the getter it came from, not what the value means. Give it a name that says it is the icon size, so the sizing logic reads clearly. Behaviour must stay exactly the same.

The constructor reads attribute index 67 from `typedArray`, falling back to the dimension resource 2131165990. It rejects a negative result with "startIconSize cannot be less than 0". It then updates `minIconSize` and the icon view's minimum width and height, but only when the value differs from the current `minIconSize`. The logic is fine. The trouble is the local's name, `dimensionPixelSize`, which just echoes the API call and makes the later comparison against `minIconSize` harder to read. I'm renaming it to `iconSize`. That matches the error text and the field, and it stays distinct from `minIconSize` itself. The checks and the comment about a zero size never reaching the view do not change.

This is a pure rename inside one method. No public surface changes, so no other code needs updating. Related cleanups of loop variable names elsewhere, such as in ConstraintHelperBase, go with it in the same spirit. No new test is needed. Existing behaviour should be confirmed unchanged: a negative size still throws, and a positive size still sets both minimum width and minimum height.